The messages screen is written against names that don't match the AndroidX, Material and ViewPager APIs the rest of the app uses. Its pager adapter, page and tab listeners, tab position lookup and floating button show/hide calls all use unclear short names. Its network callbacks and the floating button's view id also no longer match the shared base activity and layout. The screen should build again. Swiping or switching tabs should still refresh the menu and the list. The new-message button should show, hide and open the compose screen as before, with no change in behaviour.

Right now MessagesActivity wires its pager and tabs through names like `s_2`, `ViewPager.m_2`, `TabLayout.d_2`, `TabLayout.g_2`, and calls such as `viewPager.c(...)`, `tab.g()`, `binding.fab.n()` and `binding.fab.h()`. It is unclear what these point at. None of them are the public AndroidX or Material names. The neighbouring activities I'm touching (HomeActivity, MessageDetailsActivity, NewCommentActivity, NewPostActivity) have the same kind of short calls. So I'll use the real library names everywhere rather than chase each short name on its own.

Mapping them is mostly mechanical, but I want to keep the intent of each callback. The pager listener overrides two methods. The three-argument one is `onPageScrolled`, which shows the fab on any scroll. The one-argument one is `onPageSelected`, which stores `selectedTab` before calling `invalidateOptionsMenu`. That order matters, because the rebuilt menu reads the new tab. Extending `ViewPager.SimpleOnPageChangeListener` means I don't have to stub `onPageScrollStateChanged`. `TabLayout.OnTabSelectedListener` is an interface, so all three of `onTabSelected`, `onTabUnselected` and `onTabReselected` must stay, even though the last two are empty. The tab check becomes `tab.getPosition() == 0`. Tab 0 keeps posting a `SubredditChangedEvent` with type 8, and the other tabs post 10, matching the fragments built in `getItem`. The adapter extends `FragmentPagerAdapter` with the single `FragmentManager` constructor it already calls through `super(fm)`. The fab calls become `show()` in the scroll callback, and `show()` and `hide()` in the `ArchiveStateEvent` handler.

The second cause is outside the library. The activity overrides `onRequestSuccess` and `onRequestError` and calls `super` for each. The sibling activities need the same rename to `onSuccess` and `onError` with identical signatures. That suggests the shared base now names its hooks that way. I still need to look at BaseActivity to confirm the exact names and parameter types. With `@Override` kept, a mismatch fails at compile time instead of leaving a silently unused method. NewPostActivity overrides `onRequestFailed(reqTag, reason, message)`, which has a different shape. I'll leave that for its own file and not assume it maps the same way here.

The fab click is compared against `R.id.fab_new_message`. `binding.fab` is the view the listener sits on, and its id in the layout is probably `fab_main`. If the id stays stale, the check never matches and tapping the button does nothing. So I'll compare against `R.id.fab_main`, after confirming in the layout that the fab the binding exposes really carries that id. MessageDetailsActivity has the same kind of id drift with the author view.

I'm choosing real API names over wrappers or helper shims around the short names. A shim would keep the unclear names alive and hide real signature mismatches. Using the library types directly lets the compiler check every override. Other files also need the same treatment: HomeActivity's drawer and remote-config calls, the base callback names across activities, and NewPostActivity's shared `currentAlertDialog` field. That field probably lives in the base class and needs checking there.

A test should pin down the following. Selecting tab 0 posts a `SubredditChangedEvent` of type 8, and selecting any other tab posts type 10. After a page change, `selectedTab` matches the new position by the time the options menu is rebuilt. Clicking the fab starts NewMessageActivity. An `ArchiveStateEvent` with `isVisible()` true shows the fab, and one with it false hides the fab. Success and error responses still go through the renamed base hooks.